On the card terminal setup screen, the cashier types the terminal's IP address with the on-screen numpad. The numpad's delete key should act on the character before the cursor. When the cursor sits before the first digit there is nothing to delete, so the address must stay exactly as it is: no crash, no lost digit. Nothing checks this today. A regression here could garble or lose the address the shop's terminal is reached at, so the behaviour should be pinned down by a test.

The delete key on the terminal setup numpad (`iv_numpad_delete`) edits the address field `et_setting_terminal_show_ip` around the cursor. The interesting case is a selection at position 0. Code that deletes the character at selection minus one would reach index -1 there. It could throw, or it could remove the wrong digit. I don't want to assume how the handler treats this, so I'll state the outcome I expect in a test. If the test fails, the handler needs a look.

I'll put the test next to the existing ones and reuse their helpers: `ReceiptPrinterTest.openMenu`, `setUpTerminal`, `clickRow`, `typeAddress` and `settingValue`. It picks CCV and types `TERMINAL_IP` with an extra "9". It moves the cursor to 0 and presses delete, then asserts the text is unchanged. Next it moves the cursor to the end and presses delete again. That must remove only the trailing "9", which shows the key still works normally and that the first press really did nothing. Then it confirms with the primary button, waits for the terminal's answer dialog with its `klara_button`, and dismisses it. Finally it checks that the setting reads "CCV - " followed by `TERMINAL_IP`, so the address that gets saved is the corrected one and not a mangled one.

I need the `EditText` import so I can call `setSelection` and `length` on the field. Waiting for the dialog with `AppDriver.waitFor` matches how the other tests handle the terminal's asynchronous reply. I'm not adding any production code in this step.